Several group-manager methods have parameter names that describe something other than what they carry, which makes the code hard to follow. In the implementation, `inviteGroup` calls its group id `groupSeqId`. `answerMediaGroupCall` calls its accept/decline flag `mute`. `updateGroupName` calls the new name `avatarData`. The interface and its proxy have similar problems elsewhere: for example, `sid` arguments are named `mode` or `permission`. The names across the implementation, interface, proxy and stub comments should describe the real meaning of each argument, so that readers and callers stop misreading them. Runtime behaviour and the wire format must not change.

Right now `inviteGroup(long groupSeqId, byte[] groupName, int[] uids)` treats its first argument as a 64-bit group id. It logs it as "gid=", puts the low 32 bits into `group.sid` and the high 32 bits into `group.timestamp`, and passes it to `startInviteGroupTimeout` when `trySend` accepts the packet. The interface declares this argument as `gid`. `groupSeqId` reads like a sequence id rather than a group id, so the implementation's name is misleading and is easy to confuse with the `group.seqId` that `nextSeqId()` produces in the same method.

`updateGroupName(long chatId, byte[] avatarData)` is wrong in a more confusing way. The bytes go into `blob.payload`, are logged as "name=", and become the string handed to `startUpdateNameTimeout`, so they are the group name and not an avatar. `answerMediaGroupCall` names its boolean `mute`, but on the proxy side it is encoded as a 1/0 answer and forwarded to `mediaCall.answerGroupCall`. Its meaning is accept or decline. The interface and proxy use vague names too: `flag`, `muted`, `payload`, `avatar`, and `mode`/`permission` where the value is a sid. `updateGroupFlag` has `version` and `total` where it means a flag and an operation type.

I am renaming parameters only, and keeping the bodies as they are. A Java parameter name does not reach the binder parcel. The proxy writes values in a fixed order and the stub reads them back in the same order, so transaction codes and read/write order stay the same. I considered adding wrapper types or reordering the arguments to make the meaning clearer, but that would change the cross-process contract for a readability fix. The stub comment for transaction 27 names the two ints, so it needs the new names as well, or it will contradict the interface. In `updateGroupName` I am keeping `chatId` for now. It already reads as an id and is logged as gid, so renaming it is outside this fix.

One thing still needs a look: what the parameter is called inside `mediaCall.answerGroupCall`. If it also says `mute`, the misleading meaning carries on one layer down. The value passed is unchanged either way. I also need to check that the remaining `GroupManager` implementations and callers compile, since interface parameter names do not bind them. The new names should match the real semantics everywhere.

Behaviour is meant to stay identical, so tests should hold it fixed. For `inviteGroup`, a gid whose high and low halves differ should still give `sid` from the low half and `timestamp` from the high half, and the timeout should register only when sending succeeds; otherwise the call returns 3. For `updateGroupName`, the exact name bytes should appear as the payload and in the timeout's string. `answerMediaGroupCall` should forward both true and false unchanged. A round trip through the proxy and stub for `updateGroupFlag` should deliver flag and opType in the correct order.